Our Kotlin-facing callbacks and event handlers return `results.UnitValue.INSTANCE` where callers expect the standard Kotlin unit value. Examples are the cart event handler, the date pickers, the search observers and the binders. Mixing in a separate unit type breaks the Kotlin function contract and risks type mismatches. Every such callback should return `kotlin.Unit` and stop depending on `results.UnitValue`.

`CartEventHandler` implements `kotlin.jvm.functions.Function1`, and every branch of its `invoke` returns `UnitValue.INSTANCE` from `results`. That includes the case that finishes the activity, the navigation to the dish fragment, the back-stack pop and the final fallthrough. Kotlin callers of a `Function1` returning Unit expect `kotlin.Unit.INSTANCE`. A different singleton object can slip through because the return type is `Object`, but it is not the value they expect. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each exit. I leave the control flow untouched.

The same substitution has to happen in every sibling callback: `DatePickerCallback`, `CreateAverageSalaryHandler`, `CompositeLambda`, `EventFragmentLambda`, `CarsHistoryAction`, `SearchResultsObserver` and others. Some of these cache the value in a local `unit` variable, so the local's type changes too. After that, any remaining references to `results.UnitValue` elsewhere in the project still need a search. A test should invoke `CartEventHandler` for each case index and assert the returned object is `kotlin.Unit.INSTANCE`.